In the worker résumé download screen and in the Mine screen, the résumé rows are only clicked by the tests. Nobody checks that the candidate's name sits beside the avatar. A layout regression could stack the name under the avatar or overlap it without any test failing. The row layout should be pinned down.

Right now the test waits for the adapter to hold more than one row, measures and lays out the RecyclerView at 1080 by 1920, and clicks the rows at positions 1 and 2. Nothing is asserted about how a row looks. If the row layout changes so that the name falls below the avatar, the click still works and the test passes. I want the test to fail in that case.

Before the click on row 1, I read the window positions of avatar_image and name_text. I assert that the name's x is at least the avatar's x plus 48. I also assert that its y is less than the avatar's y plus 48, so the name starts level with the avatar rather than below it. The check needs new imports for assertTrue and View. It relies on the manual layout pass, so it has to run after layout. MineFragmentTest gets the same check using avatar_view and real_name_text, because that screen's row uses different ids. The 48 is a loose pixel margin, so the check does not depend on exact dimensions.